The share-image code on the achievement detail screen does not build against the Glide library. It calls Glide through single-letter names: a disk cache strategy constant, a request-manager method, a request-option method, and a method on GifDrawable. None of these match Glide's public API. The share flow should compile and keep its intended behaviour. It should cache fully, decode as ARGB_8888, avoid hardware bitmaps on Android O and later, and take the first frame of animated images. The same problem probably affects the other places that load images through Glide.

When currentBean is set, the share routine builds RequestOptions with a disk cache strategy and PREFER_ARGB_8888. On API 26 and later it also applies a default option to the request manager before loading currentBean.url. The SimpleTarget callback then takes the bitmap from a BitmapDrawable, or one frame from a GifDrawable, saves it under "achievementPicUrl" and uses the result for the share. The problem is only the unclear names DiskCacheStrategy.a, .b(new RequestOptions().i()) and GifDrawable.b(). The library does not expose them, so the class cannot build.

The names map to DiskCacheStrategy.ALL, applyDefaultRequestOptions with disallowHardwareConfig, and getFirstFrame. That matches the code comments about keeping full colour for the saved image. The other loaders, GlideLoader, ImageLoader and GamePresenter, get the same renames. I could move disallowHardwareConfig into the local options and drop the O branch. I keep applyDefaultRequestOptions so this screen matches those loaders. That call probably changes the defaults of this activity's request manager, not just this one request. That is acceptable here, but it is worth knowing.

The two callbacks stay the same. For a GIF, the first frame is the sensible frame to share. Other drawable types are outside this rename. Beyond the files I am touching, other Glide call sites in the project still need a check for the same single-letter names. A test should confirm that the class compiles. On an O+ device and an older one, it should check that a static URL and a GIF URL each produce a saved ARGB_8888 bitmap and a share with the expected description. On O+ the bitmap should not be a hardware bitmap.